The contact list adapter no longer builds against the current fast-scroll library: its popup-text method does not match what the library's provider interface now expects. It also still calls the deprecated toUpperCase. The list should compile cleanly and keep showing initials and the first-letter bubble exactly as before.

Today ContactListAdapter uppercases the initials with toUpperCase(Locale.ROOT), which Kotlin deprecates. It also overrides getPopupText(position), which returns the uppercased first character of contacts[position].mName for the fast-scroll bubble. The fast-scroll provider interface probably now passes the host view along with the position. The old one-argument override then matches nothing and the build fails. Adding a second overload would not help, because the interface method would still be unimplemented.

So I am changing the override to take (view: View, position: Int) and leaving the view unused. The body stays the same, so the bubble text keeps coming from the contact name. I will confirm that View is imported in this file. For the initials I am switching to uppercase(Locale.ROOT), which keeps the locale-independent mapping the existing comment describes. A Turkish-locale device should still turn "i" into "I".

A test should pin two things. The popup text for a position is the uppercased first letter of that contact's name. Initials come out the same whatever the device locale is.